The earnest-money list LiveData in EarnestMoneyModel is typed as a nullable page of nullable EarnestMoneyBean items. That does not match the list rows the screen shows, and it differs from the other view models, which now expose PageBean of their list item bean. Observers should get a properly typed, non-null page.

Right now earnestMoneyListBean is a MutableLiveData<PageBean<EarnestMoneyBean?>?>. Both the page and each element are nullable, and the element type looks like the general earnest-money bean rather than a list-row bean. Every observer has to null-check and cast around this. Across the other models (ServiceModel, FollowModel, InvoiceModel, MyCourseModel and others) the list LiveData is settling on PageBean<ItemBean>, so I want this one to follow the same pattern. It should hold a non-null PageBean of the earnest-money list bean instead of loosening types elsewhere. moneyOverviewBean I leave as it is.

Once EarnestMoneyBean is no longer referenced, its import goes. I still need to confirm the list bean resolves from this file, either through the same package or an explicit import. The request code that posts to this LiveData needs a look, because it must not post null into a non-null type. The @JvmField observers in activities or fragments need their generic types updated too. A test should check that a successful list response posts a PageBean whose records are the list bean type.